The callback that DispatchRunnable registers on a DeferredSource when a ComponentHolder's reference is ready comes from the generic indexed-callback helper in the workimpl package. The component-availability path should use a callback that belongs to the components area and says what it is for. Dispatch behaviour should stay exactly the same.

Right now the branch that handles a ComponentHolder payload reads its AtomicReference and calls Objects.requireNonNull on it. That way a missing reference fails before anything is registered. It then builds an IndexedCallback over that reference with index 19 and passes it to whenAvailable on the DeferredSource, using DirectDispatch.INSTANCE. The callback type is a shared helper in app.workimpl whose name says nothing about availability. I want this path to use AvailabilityCallback from app.components, keeping the same constructor shape of reference plus index. I won't change the index or the dispatch strategy.

IndexedCallback probably still has other callers that use different indices, so it likely stays. That needs a check before I touch it. AvailabilityCallback has to accept the same arguments and be a type that whenAvailable accepts. A test should check three things: a null reference still throws before anything is registered; the callback's index stays 19; and a value that becomes available ends up set in the holder's reference.